The site live monitoring screen has local variable and parameter names that mislead readers. A station record from the monitoring data is called `itemSKTQ` in the marker-click lookup and `site` in the list-click handler, even though `site` is also a string field on that record. The map position of the first station is held in a variable called `isNull`. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In the marker-click handling, the code walks `zJiankong.getO().getStation()`. It compares each entry's `getSite()` against the marker title and passes the match to `detilsAsync`, but it names that StationBean `itemSKTQ`. That name seems tied to some other data type and says nothing about stations. In `leftExListOnitemOnClick` the StationBean parameter is named `site`, and the javadoc `@param` matches it. That invites confusion with `getSite()`, which is the station's identifier string. Near `addSpotNew()`, the LatLng from `getLa` for the first station is called `isNull` and then tested with `!= null`. It reads as though it were a boolean.

I'm renaming only. The StationBean becomes `station` in both places, the javadoc is updated to match, and the LatLng becomes `firstLa`, in line with the existing `itemLa`. I considered a broader tidy-up, such as the `Boolean isFind` flag or the misspelled `detilsAsync`. I'm leaving those alone: the method is probably called from other places in the file, and a pure local rename stays easy to review.

Every name I touch is local or a parameter inside this file, so nothing outside it needs to change. I still need to check that no other `station` or `firstLa` already exists in the same scopes, so the new names don't shadow or clash with anything. The behaviour a test should hold is unchanged: tapping a marker still loads details for the station whose site matches the title, and tapping a list item still centres the map at zoom 15. When there is at least one station and one sk entry, the map still starts at the first station at zoom 10.